The theme editor's category list should open the theme selection screen from its first entry, the one that picks between the plasma ball and spirograph scenes. It does not do that today. The selection screen is also built on a set of in-house fragment, transaction and broadcast wrappers, while the rest of the theme editor is moving onto the Android support library. The selection screen should work the same way its sibling screens do. That means the same fragment base, the same fragment manager and the same local broadcasts for renderer changes. Then the renderer switch and the settings panel swap behave consistently when it is opened from the list.

Today ThemeSelectionFragment extends BaseFragment from the unnamed package. It takes the activity's support fragment manager as a FragmentManagerCompat and opens FragmentTransactionCompat transactions. It sends its "edit-renderer" intents through BroadcastManager. When a spinner entry is picked, it makes the stored scene for that type current. It then broadcasts "change-renderer" with either "plasma-renderer" or "spirograph-renderer". Finally it replaces frameLayout_theme_details with the matching settings fragment, tagged "theme_plasma" or "theme_spiro", using transition 4097. None of that behaviour needs to change. What needs to change is the set of types it is written against.

The sibling screens are moving to android.support.v4. These include MaterialSettingsFragment, ThemeCategoryListFragment, ThemeEditorFragment and ThemePreviewFragment. They move to Fragment, FragmentManager, FragmentTransaction and LocalBroadcastManager. If this fragment keeps the wrappers, it can no longer be placed by those support transactions. Its broadcasts would go through a different channel from the ones the other editor fragments now send. So I switch the base class to Fragment, type the manager and transactions as the support classes, and send through LocalBroadcastManager. I could keep the wrappers and adapt around them, but that would keep two parallel abstractions in the same editor for no gain. The category list is also changing its first entry to build this fragment instead of ThemeGeneralFragment. It does that through a static factory, like every other entry, so I add a no-argument newInstance. It simply returns a new instance, which matches the empty public constructor that is already there.

PlasmaBallSettingsFragment and SpirographSettingsFragment are still imported from the unnamed package. The replace calls only work if those are support Fragments too, so that still needs a look. The same goes for whether the code that listens for "edit-renderer" registers through LocalBroadcastManager. If it does not, renderer changes would silently stop arriving. The spinner logic, the SceneHelper calls, the tags and the transition value stay as they are.

A test should check that tapping the first category puts a ThemeSelectionFragment into fl_theme_control under the tag "theme_general". It should check that picking each spinner entry puts the right settings fragment in frameLayout_theme_details under "theme_plasma" or "theme_spiro". It should also check that a local receiver registered for "edit-renderer" gets "change-renderer" with the matching renderer name.